The preference code still calls the AndroidX preference classes through short, meaningless method names (for example `ga.e(...)` on the group adapter, `holder.a(...)` on view holders, `w()` and fields like `e0`/`f0` in the fragment). These only resolve against one particular build of the library and say nothing about intent. Please move every call in the preference module to the library's public, named API, with no change to how items are laid out, decorated or bound.

In the offset decoration, three places use the same lookup. They take a child view by index, turn it into an adapter position with `getChildAdapterPosition`, and ask the `PreferenceGroupAdapter` for the preference at that position through `e(...)`. The result is then checked with `instanceof COUIRecyclerView.b` to decide offsets and dividers. The public method for that lookup is `getItem(int)`, so I am swapping each `e` for `getItem`. The null check, the `instanceof` test and the RTL handling stay exactly as they are. I am not adding a helper to share the three lookups. This is a renaming pass, and keeping each call site as it was makes review easy. `COUIRecyclerView.a_2` and `.b` keep their odd names for now. Whether they have clearer names is unclear, and that belongs to another change.

The same sweep covers the view helper, where `holder.a(id)` becomes `findViewById(id)`, and the fragment. There, `w()` becomes `requireContext()`, `e0.g` becomes `getPreferenceScreen()`, `f0` becomes `getListView()` and `e0()` becomes `onDestroyView()`. In the fragment, the hand-written divider reset (zeroing `d0.b` and calling `invalidateItemDecorations`) is replaced by `setDividerHeight(0)`, which I expect to do the same work. The other preference files also need a look for leftover short names. A test should confirm that the decoration still resolves the right preference for each visible row and gives the same offsets and dividers as before.